The report screens name their list adapter `activeServiceAdapter`, even though it shows business report rows, AEPS and payout report rows, or commission slabs. The name looks copied from an unrelated active-services list. It misleads anyone reading the paging and filter code into thinking the screen deals with active services. We want each of these adapters named for what it actually displays, so the code reads truthfully and the next person editing a report screen is not sent looking for service-activation logic. Behaviour must not change at all: same rows, paging, filtering and clearing.

In the business report fragment, the `BaseRecyclerAdapter<BusinessReportData, BusinessReportItemBinding>` object inflates `R.layout.business_report_item`. It is attached to `rvBusiness` in `initView` and fed pages through `addMoreItems`, where `isLoading` is set from whether the page size is 30. It is also emptied through both `mModelList.clear()` and `clearData()` when the filter is applied or cleared. An `mModelList.isEmpty()` check decides whether to fetch on view creation. Nothing about this adapter relates to active services. The name is simply wrong, and the same wrong name appears in the AEPS and payout report fragments and in the slab activity.

I'm renaming it to `reportAdapter` in the three report fragments. I'm using `slabAdapter` in the slab activity, since that screen lists slab data rather than a report. A per-fragment name like `businessReportAdapter` is possible. But the fragment already scopes it, and using one shared name across the report fragments keeps them parallel and easy to compare. I'm not touching the double clearing of `mModelList` and `clearData()`. Folding that into one call would be a behaviour question about `BaseRecyclerAdapter` that still needs its own look. It doesn't belong in a rename.

The property is private, so every reference lives inside the one class. In this fragment those are the declaration, the `rvBusiness.adapter` assignment, the `addMoreItems` call in the observer, the emptiness check before the first fetch, and the two clear pairs in the apply and clear button listeners. If any reference is missed, the build fails rather than misbehaving, which makes the rename low-risk. I still want a project-wide search for `activeServiceAdapter` afterwards. There may be a genuine active-services screen where the name is correct and should stay, and other report-like screens that copied it and should be renamed too.

A rename doesn't need a new test, but existing behaviour is worth pinning down if tests exist. The first load fetches only when the adapter is empty. A page of 30 rows keeps paging enabled. Applying or clearing the filter resets `pageNumber` to 1 and starts a fresh list instead of appending. A compile plus a quick manual pass through each report screen should confirm nothing shifted.